The in-app web screens handle two things badly. A link to an unrelated outside site probably stays inside the app's web view, when it should open in the user's browser. Also, the photo option in the page's file picker should give the camera a content:// location to write to. Both should work the same on MainActivity and the other web screens, and gallery picks must still come back to the page.

In MainActivityTest, shouldOverrideUrlLoading already returns false for our own server pages such as admin/viewholiday/holiday. It returns true and fires an intent for openinchrome/ paths and for tel: links. What I still need to settle is a plain https link to a host we don't know. I believe it currently falls through and loads in the web view, but I'll confirm that in the shared client. The other web screens have hosts that must stay inside, such as sampleshop.example and partnerstore.example, so the rule can't be "any external host leaves". It has to be "hosts outside the allowed set go to an outside app". Since PostingWebView serves all three screens, I'd rather fix this in the shared client than in each activity.

For the chooser, the camera intent inside the ACTION_CHOOSER needs an output URI. It should be a content URI from a file provider, because a file:// path probably fails on newer Android. For testing, I'll add PostingWebView.installCamera so Robolectric reports a camera handler, and PostingWebView.cameraOutput to pull the output extra out of the chooser. The tests should pin three things: an unknown link returns true with the intent data equal to the URL, the camera output scheme is "content", and a gallery result is still handed back to the callback.